The banner ad class still uses the old names for the adapter event types, for the tracking call on AdManager2, for the tracker request class, for the SDK configuration and platform-initialized checks, and for the error-message field on the platform-error parameters. The interstitial, feed and splash ads are to use the new shared names as well, so the banner must move with them to keep matching the rest of the SDK. Banner ads should use the same vocabulary while keeping every callback, tracking event and failure upload exactly as it behaves today. Publishers' listeners should notice no difference.

Right now the banner's adapter handler switches on FILL, FAIL, SHOW, CLOSE, CLICK, REWARD, RESOURCEERROR, DOWNSTART, DOWNPAUSE, DOWNEND, INSTSTART, INSTEND, INSTOPEN, VIDEOSTART, VIDEOSKIP and VIDEOEND. Each tracked branch calls AdManager2.track with a Tracker.TrackerEvent value. The load and show paths check AdManager2.getInstance().sdkConfig, platform init is gated on isInitialized(platform), and errorupload fills params.errorMsg before queuing a PlatformErrorRequest.

The shared pieces have been renamed underneath this class. The adapter event type now uses AD_LOADED, AD_FAILED, AD_SHOW, AD_CLOSE, AD_CLICK, AD_REWARD, AD_RESOURCE_ERROR, DOWNLOAD_START, DOWNLOAD_PAUSE, DOWNLOAD_FINISH, INSTALL_START, INSTALL_FINISH, APP_ACTIVATION, PLAY_START, PLAY_SKIP and PLAY_FINISH. The tracker class is TrackerRequest, and the manager entry point is reportEvent. The interstitial, feed and splash ads are to switch on these names and call AdManager2.reportEvent with TrackerRequest.TrackerEvent as well, so the banner must not be left behind. I will rename in place rather than keep an old-name bridge in AdManager2. A second entry point that does the same thing would only let the ad types drift apart again. The tracker event constants themselves (FILL, IMP, CLOSE, CLK, DOWNSTART, DOWNEND, INSTSTART, INSTEND, INSTOPEN, VIDEOSTART, SKIP, VIDEOEND) keep their names, so each branch must report the same event it reports today. The banner sends CLOSE on close, while interstitial and feed send END. I am not aligning that here, because it would change what the banner reports, and this work is meant to change names only.

The renames beyond the switch follow the same rule. sdkConfig becomes config in both the load guard and show(), and both still return the 1001 "SDK未初始化" failure when it is null. isInitialized becomes isPlatformInitialized, still gating loadAdapter.init. params.errorMsg becomes errorMessage, and error_msg is still passed through unchanged. I still need to check that the other call sites of these manager members and that parameter field were moved together, so nothing is left compiling against the old names.

The inner listener switch in the load loop needs care. AD_LOADED and AD_FAILED share one synchronized block that releases a slot and picks the next queued adapter. They deliberately have no break, so they fall through to default and still reach mHandler. The comment above says adding a break would stop fill tracking and the load and failure callbacks. I am only changing the case labels and leaving that fall-through alone.

The same loop holds the floor-price skip. Today an entry is skipped when its floor is nonzero and at most the current best bid from bideCPM(Adverts). That comparison has to read whatever field the shared ad info model now uses for the floor. I need to confirm the field I point it at really is the floor price and not some other numeric attribute, such as a size, that happens to sit on the same object. Otherwise the skip logic would silently change.

Tests should pin down behaviour rather than names. Each adapter event should still produce the same tracker event and the same listener callback as before. A fill should go through the mLoadTimes guard, so only the first one per load() reaches onLoad. A null config should yield 1001 from both load and show. A failure should upload the joined detail string as the error message. The floor check should skip an entry whose floor is 50 once a ready adapter bids 60, and should let a zero-floor entry through.